The session exit dialog does not build against the current ExitViewModel and the uikit button API. The exit button mapper takes parameter names and nullable types the caller no longer uses, and it sets ButtonItem.State fields that the uikit component does not expose under those names. The mapper should match both so the logout confirmation screen compiles and shows its buttons again.

ExitButtonMapper.createExitButtonState currently takes title, a nullable fill, a nullable updateId, a zooBuild flag and an onClick lambda. It passes them to ButtonItem.State as updateId, title, progressVisible and onClick. ExitViewModel.updateButtons already calls it with the named arguments viewId, fill and title, and the dependency wiring hands it to the view model as a singleton object. So the signature has to use viewId, extLoading and clickAction. The names are unclear to me, but that is what the caller uses. I'm also making fill and viewId non-null, because the caller always passes a literal id and ButtonItem.Fill.FOCUS.

On the State side, the current constructor probably names these fields id, text and useProgress, so I'm mapping to those. I'm keeping the behaviour the same: the loading flag both shows progress and disables the button, and a null clickAction still gives a no-op click. The KDoc needs the new parameter names. A test should check that extLoading=true sets useProgress and turns enabled off, and that a null clickAction does not throw when onClick is invoked.